The adapter classes use awkward parameter names such as context1, items1 and mode1 just to avoid clashing with their fields. This makes constructors and setters harder to read. Parameters should carry the same names as the fields they set, with no change in behaviour.

In HostAdapter, the constructor takes context1, items1 and mode, and copies them into the fields. setMode takes mode1 and setItems takes items1. Those numeric suffixes carry no meaning. They exist only so the bare assignment does not shadow the field. The constructor already uses this.mode = mode for the mode argument, so the class mixes two styles. I plan to use the conventional Java form throughout: name each parameter after its field and assign through this. That keeps the signatures self-describing and makes them match the other adapters, which get the same treatment.

The one risk is shadowing. Once a parameter shares a field's name, any assignment that drops this. silently writes to the parameter and leaves the field untouched. So every assignment in these methods has to be qualified. No behaviour changes. Callers pass arguments by position, so they need no edits. Reading the methods is enough to confirm that getMode still returns what setMode sets and that setItems replaces the list without notifying.